The variants fragment binding's constructors take their binding component as a single-letter type `e` from an unrelated `com.microsoft.clarity.C2` package. They should accept the standard data-binding component type, consistent with the other binding classes, so inflation wiring stays clear and correctly typed.

Right now both constructors of `VariantsFragmentLayoutBindingImpl`, the public two-argument one and the private one taking the `Object[] views` array, declare `bindingComponent` as `e`. The public one forwards it through `this(...)`, and the private one hands it to the parent constructor. What `e` is meant to be is unclear, and it sits in a package that has nothing to do with data binding. The parent class and whatever creates these bindings probably work with androidx's `DataBindingComponent`, so the signature here is misleading at best. I will still check that the parent constructor's parameter really is that type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I prefer that to keeping `e` and casting at the call sites. The slot count of 6 passed to `ViewDataBinding.y`, `sViewsWithIds`, and the order of the super arguments stay as they are. Several sibling binding impls, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, get the same switch, so the types stay uniform across them. Any mapper that calls these constructors probably needs a look to confirm it passes a matching component. A test should inflate the variants layout through the normal binding path and check that construction succeeds and that the toolbar and recycler fields are populated.